The screens no longer build against the current libGDX release. The code still uses the old actor centre-positioning call and the Android-only back-key constant, and the release has dropped both. The play button on the power screen needs to sit where it does now, and the back key must still return to the level screen.

PowerScreen puts its play button at (250,150) by its centre through setCenterPosition. In render it checks Keys.ANDROID_BACK, and when that key is pressed it opens a new LevelScreen and disposes itself. The newer libGDX has neither name. Its replacement for centre placement is setPosition(x, y, Align.center), which takes the point as the actor's centre, so the button should land on the same spot as before. Keys.BACK is the general back-key constant, so the back-key check keeps working. I also need to import com.badlogic.gdx.utils.Align.

I could work out the corner coordinates from the button's width and height myself, but the alignment overload does that for me and matches what I am doing in the other screens. MainMenuScreen gets the same fixes to its button placement and back key, and LevelScreen to its button placement. Any other callers still need a look. For testing, I want the play button's centre to stay at (250,150), and pressing back should still open LevelScreen and dispose this screen.